After a successful refresh, the order list shows only what the server returns. Orders created locally and still awaiting payment vanish from the screen, and refunded orders are not marked as refunded. The list should show local pending orders first, followed by the server's orders, with refunded ones shown under the refunded status (90). Users then see both their unpaid orders and the real state of refunded ones.

Before the request starts, `refreshOrders` takes a snapshot of the stored orders for the current openid. The request itself maps the response to `data?.records.orEmpty()`. On success, that list replaces the stored orders and goes straight into `ordersLiveData`. On failure, the snapshot is shown instead.

The success path is the problem. Any order whose id starts with "LOCAL_" (one created on the device and not yet paid) drops out of the view on every successful refresh, and server orders reach the UI without any refund handling. My plan:
- Have the request return the whole response rather than the extracted list.
- Keep writing only the server records to `LocalOrderStore`, so the comment that stored orders change only on success still holds.
- Hand the response, the "LOCAL_" orders from the snapshot, and the openid to a result handler. The handler puts the local orders first, the server orders after them, marks refunded ones as 90, and sets `ordersLiveData`.

Because the snapshot is taken before the request, a local order created while the request is in flight won't appear until the next refresh. I also need to check whether `replaceOrdersForOpenid` drops "LOCAL_" entries from the store. If it does, they would survive only in this one emission.

Tests should check:
- Local orders come before server orders.
- Refunded server orders carry status 90.
- The store receives only the server records.
- The failure path still shows the cached snapshot.